When a second world is opened in the same game session, quests a player held in the first world are still attached to them, because the quest manager is a single shared instance. Each world should hold only the quests saved for that world. Otherwise players carry quests, progress and rewards across unrelated saves. There should be a test showing that a world opened later starts without the earlier world's quests.

QuestManager is reached through getInstance(), so one instance lives for the whole session. Its init(server) points dataFile at the new world's quests.json and calls loadQuests(), but it never empties playerQuests. Entries from the previous world stay in the map, and loading the new file probably only adds or overwrites keys. A player who accepted a Miner quest in world A still has it in world B. The fix is to clear playerQuests inside init before loading. Creating a fresh manager per server would also work, but getInstance() is what callers use, so resetting state at init is the smaller and more local change. EconomyManager has the same problem with playerBalances and needs the same clear. The loaders there, in QuestManager and in PlacedBlockTracker should also catch parse errors from truncated JSON.

The test in QuestManagerTest does this: it points FabricLoader and ModConfig at runDir, initializes the manager with one MinecraftServer, and has a class_3222 "Steve" accept a MINER quest. It then calls init with a second server rooted at a separate temp directory that has no quest file, and asserts that getPlayerQuests for Steve's UUID is empty.